The one-tomoe Sharingan helmet dodges with a hard-coded chance of about 20%. The configured one-tomoe evade chance is ignored by the helmet's own dodge. Server owners need that setting to decide how often the worn helmet dodges, including never (0) or on every attack (1).

Right now onAttackEvent in ItemSharinganOneTomoe rolls nextFloat() and compares it with <= 0.20F. When the roll passes, the helmet looks for air spots inside the bounding box grown by 2.5 and moves the wearer to one it can stand on. EquipmentEventHandler also rolls EVADE_ONE_TOMOE in evade mode. That means a worn helmet gets two independent rolls, and only the handler's roll follows config.

I'll make the helmet compare against ModConfig.EVADE_ONE_TOMOE with a strict <. Since nextFloat is in [0, 1), a value of 0 then never dodges and 1 always tries. The two-tomoe helmet gets the same treatment. The handler should roll only for slot eyes in dojutsu mode, so each attack is rolled exactly once.

One edge case: a roll can succeed and still not dodge if there is no standable spot. Tests should therefore put a floor under spawn. With DODGE_ONE_TOMOE set to 1, every hit should be "took no damage". With DODGE_TWO_TOMOE set to 0, every hit should land, and this should hold for both the helmet and the dojutsu-mode slot path.